When the profile screen saves an edited first or last name and the server rejects the update, the app keeps showing and caching the rejected name as though it had been saved, and it tells the user nothing. After a failed save, the app should keep the names the server still holds and tell the user the save did not go through.

Right now saveChanges sets firstName and lastName directly on the cached backendlessUser, then sends the update to Backendless. On the fault path, handleFault only logs the fault under the "MARLOW" tag. The in-memory user therefore keeps the new names. What the DataCache holds after the fault probably depends on whether the edited object was stored or shared beforehand, and that still needs checking. In any case, the local copy no longer matches the server, and the user is never told the save failed.

I plan to capture the old firstName and lastName values before setting the new ones. In handleFault I put them back on the user, write new User(user) to DataCache so the persisted copy matches the server, and show a long Toast using R.string.party_not_saved. I reuse that existing string rather than adding a new one.

I could copy the user and set the names only on success, but restoring on fault keeps the current flow intact.

The test should use a user the server no longer has, edit the first name, and press back. It should then check that the toast appears and that the cached firstName is still the original value.